ExpertListLoader's loadRange is written against promise types with unclear names (k.b.e_2, k.b.f.b and a method a()) and imports RequestParams from an outdated package. It should use the standard jdeferred promise API and the current paging RequestParams, matching the other loaders, so the class builds and reads clearly.

Right now loadRange declares its return type as k.b.e_2<ArrayList<Expert>, Message, Double>. It builds a k.b.f.b callback, calls hasMore(), starts currentTask, calls callback.a() with no argument, and returns the callback. RequestParams comes from com.gardaria.android.app.data.paging, while DataSource lives in com.gardaria.android.paging. ExpertLoader, which this class extends, is moving to org.jdeferred.Promise and DeferredObject and to the paging RequestParams. The override therefore has to follow, or its signature will no longer match the parent's loadRange.

In the sibling loaders, a() is overloaded: a(value) resolves the deferred and a() with no argument hands back its promise. So I map the no-argument call here to promise() and keep it at the same point, before the return. I also declare the local as a DeferredObject and keep returning the callback itself, since a DeferredObject is already a Promise.

PlanListLoader, RemoteTrainingPlanLoader and LocalTrainingPlanLoader need the same translation. Other callers of these loaders still need a look.

A test should check that loadRange returns a pending Promise that resolves with the ArrayList<Expert> once the search completes.